When a user has no code saved and reaches a screen that needs it, the alert says "Il codice utente non � stato inserito…": the "è" shows as a replacement character. The same garbling appears in the settings confirmation. These Italian messages should read correctly.

In SetStoryView, showSettingsAlert builds its message with the escape \ufffd. That is the Unicode replacement character, not a letter, so the dialog shows a placeholder glyph where "è" belongs. The same literal appears in EventiView's alert and in SettingsView's showConfirmAlert ("Il codice cliente \ufffd stato inserito correttamente."). It looks like an accented character was lost somewhere in the text's handling. I'll replace each occurrence with \u00e8. An explicit Unicode escape keeps the source pure ASCII. A literal "è" would only display correctly if the compiler's source encoding happened to match the file's encoding.

There are three strings in three activities, and they all get the same fix. The test should check the exact alert text in each case, with \u00e8 in place. In missingCodeAlertsOpenSettings, calling showSettingsAlert on both EventiView and SetStoryView should produce the corrected message. Pressing the negative button ("Impostazioni") should then start SettingsView. The settings test should also check the corrected confirmation message after a new code is saved.